AdManager lacks entry points for binding a game-system account, fetching the black and mail configurations by type, and refreshing the word filter. The game side needs to reach these native features through the same manager it already uses for login, reporting and landing pages.

Today AdManager is a singleton facade. Methods such as the detailed-event reporter just forward their arguments to NativeBridge. The bridge class that talks to the game now goes through AdManager.getManager() for login and for showing landing pages, so it is probably also the caller for binding, config lookups and the word filter. I add thin pass-through methods in the same style. gameSystemBind forwards its six arguments unchanged to NativeBridge.bindAccount. getBlackConfig and getMailConfig both go through NativeBridge.requestConfig with a fixed category string, "black" or "mail", plus the caller's type. I share one native entry rather than adding one per category. updateWordFilter forwards with no arguments.

Still to check: that NativeBridge actually has bindAccount, requestConfig and updateWordFilter with matching signatures, and that the caller's imports and argument order line up. A test should confirm each category string reaches requestConfig as written and that all bind arguments, including tokenType, arrive unchanged.